When the splash screen is rotated or otherwise recreated while it is showing, the old instance's delayed steps still fire after it has been destroyed. The fade-out, the opening of the main screen and the closing of the splash can then happen twice. Recreating the splash should restart its sequence cleanly, with only the new instance's steps running.

Right now onCreate builds three nested runnables. Each one is scheduled on its own fresh Handler: handlerFirst posts firstRun at 1500 ms, that posts secondRun at 1000 ms through handlerSecond, and that posts thirdRun at 250 ms through handlerThird. These handlers are locals, and nothing cancels their posts. When the activity is destroyed on rotation, the pending messages stay queued on the main looper. The destroyed instance still animates its image, starts MainActivity and finishes itself, while the recreated splash does the same. That probably gives a second MainActivity.

Holding the three local handlers in fields and cancelling each one would work, but the inner two only exist once their parent runs, so tracking them is awkward. Instead I'll make one Handler field that is created with the activity on the main thread and use it for all three posts. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever step is pending at any point in the chain. Because every later step is posted from an earlier one on that same handler, clearing it also stops the rest of the sequence. A test should rotate during each of the three delays and check that MainActivity starts exactly once and that no step runs for the destroyed instance.